The album product model uses field names that don't match what they hold. The product title is read from coverUrl, the thumbnail from name, the number of photos a product needs from quantity, and whether it is a dynamic template from selected. This makes the album screens hard to read and easy to break. The accessors should be renamed to say what they mean, and every screen that uses them should behave exactly as it does now.

In this activity, the product-availability check and the click handler both compare product.getQuantity() against totalPhotoNum. That value is really the number of photos the product needs. The click handler then branches on product.isSelected() to decide between a dynamic template and a fixed style. The comment "动态模板" already says what that flag means, and "选中状态" on the field is misleading. Elsewhere, AlbumProductItemView feeds getName() into an image loader and shows getCoverUrl() as the product title, which is the clearest sign the names are swapped. I am renaming the AlbumProduct accessors to getPhotoNum, isTemplate, getThumbnailUrl and getProductName. The fields keep their values, so every call site should pick the new name that matches its current meaning, not the old name. That rules out a blind rename of name to productName.

Here that means the two photo-count comparisons and the openChoosePhoto calls move to getPhotoNum(), and the template branch moves to isTemplate(). The conditions stay the same: `<= 0` in the list rendering and `< 0` in the click handler. That inconsistency is outside the scope of this rename. Whatever parses AlbumProduct from JSON probably calls the old setters and needs a look, so that each JSON key ends up on the right field. A parsing test should pin down that a product's name, thumbnail, required photo count and template flag land on the matching getters. It should also cover the "照片数不够" decision at exactly the threshold: photoNum equal to the total is customizable, and one more is not.